Downloads are currently written straight into their final destination. If a download is cancelled, fails partway or is retried, the half-written file can sit at that path, and other code that simply checks whether the file exists may take a truncated download for a finished one. A file should show up at its destination only once it has been completely downloaded, and an interrupted or cancelled download should not leave a partial file where the real one belongs.

Right now the download Task resolves the destination with destination(request) and passes that File directly to download(). When the transfer is cancelled or hits an IOException, it deletes the file. On HttpError it deletes it too. The trouble is the window while the transfer runs: anything that checks the destination during that time sees a partly written file. If the process dies, that file stays there for good. cancel() only sets the cancelled flag, so the partial file lingers until the worker notices the flag. Deleting more eagerly would not close that window. Writing to a temporary file beside the destination and renaming it at the end does close it. Keeping the temporary file in the same folder should keep the rename on one filesystem.

I'll give each request a part file named "<destination>.<id>.part" and build it in add(), where the id is known. Including the id keeps two requests for the same destination from sharing a temporary file. DownloadRequest needs a File field for it. The Task downloads into that file and deletes it on cancel or IOException. On success it renames the part file over the destination. If the rename fails, probably because a file is already there, it deletes the destination and tries once more. If that also fails, it throws an IOException so the usual retry path runs. cancel() can delete the part file right away. The HttpError branch no longer deletes the destination, so an earlier complete file survives a failed re-download. Whether download() itself cleans up the part file on an HTTP error still needs a look. Tests should check that the destination never exists before completion, that an existing destination gets replaced, and that no part file remains after a cancel or after retries run out.